Toast calls in TanlentMapVideoFragment and in other fragments pass a bare `0` as the duration argument to `ToastUtils.show`. A reader cannot tell what that number means. I want these calls to state plainly that they show a short toast, so the intent is obvious and easy to check. Nothing the user sees should change.

In TanlentMapVideoFragment's video-request callback there are three toasts, each passing `0` as the last argument to `ToastUtils.show`. One is for the server message when msgCode is "0". One is for a non-empty msgCode other than "0" or "208004"; "208004" instead opens a ViewErrorDialog. The third is the "网络连接失败!" message when the request fails. The `0` matches Android's `Toast.LENGTH_SHORT`, so I can use the named constant and import `android.widget.Toast`. I won't add a wrapper like a `showShort` helper, because the framework constant already says what I mean.

Behaviour stays the same, so there is nothing new for a test to cover beyond checking the file still compiles with the import. The branch logic stays exactly as it is, including the empty-msgCode case that shows nothing. The same pattern is being changed in the other fragments. A few `ToastUtils.show` calls there still pass `0`, such as "定制人才失败,请检查网络" and "标记为不合适失败", so those probably need a look for consistency.